The suite for this distribution channel checks that VIP screens stay hidden, but nothing covers what happens when a non-VIP user picks a saved photo on the face selection screen. On this channel that photo should go straight into the upload flow with the loading dialog, not into a purchase prompt. If the upload fails, the user should see the failure toast and stay on the screen. A regression here would go unnoticed today, so this path needs pinning down.

The existing channel tests open the home screen and the mine screen. They assert that `vip_layout` is `GONE` and that the nickname shows the app name. None of them drives `FaceSelectActivity`. I want one more test in this class. It starts from `home()`, seeds `Save.instance` under `select_face_img` with a single path, opens `FaceSelectActivity` with an explicit `Intent`, and clicks the item at adapter position 1 of `select_photo_list`. Position 0 is probably a fixed entry such as a camera tile, so the seeded photo should sit at 1. That is worth confirming against the adapter before relying on it.

I use a path that does not exist. That keeps the test away from any real upload succeeding and gives a fixed outcome. The first assertion is that the latest dialog is a `LoadingDialogClose`. That shows the click went into the upload flow rather than some other dialog. The failure toast arrives asynchronously, so I `waitFor` the exact text "图片上传失败，请稍后再试". Then I assert `started(face)` is null, so a failed upload leaves the user on the screen. `findViewHolderForAdapterPosition(1)` needs the list to be laid out. If it returns null under Robolectric, the helpers need a look. The imports needed are `Intent`, `RecyclerView`, `LoadingDialogClose`, `Save`, `Set` and `assertNull`. No production code changes.